The home screen and the upload screen are meant to show an ad banner at the bottom, but no test checks that the banner is there. A layout or code change could drop or move the banner without any test failing, and the app would quietly lose its ad placement. Add a test that proves both screens end with the ad banner.

The tests in HomeTest already open the home activity through openHome and check what it starts next, for example that an unregistered user is sent to Login. Nothing checks whether the home or upload layouts contain an ad banner. The banner is probably added to the root LinearLayout in code, but this still needs a look. Either way the test should check the runtime view tree and not the XML. Looking up the layouts by R.id.mainLayoutHome and R.id.mainLayoutUpload and asserting that the last child is an AdView pins down both that the banner exists and that it sits at the bottom. Searching for any AdView in the tree would not catch a banner that has moved.

Uploadfile needs its extras to build. I give it file_name, file_path and file_size with harmless values ("a.txt" and "0.0 MB") so that setup() succeeds under Robolectric, and I use "key" as the auth key so home does not redirect to Login. One test that covers both screens keeps the check in one place. The new assertions need assertTrue, LinearLayout and com.google.ads.AdView imports.